Status bar setup is inconsistent across activities. Some screens call `initStatusBar`, others `setStatusBar`, `applyStatusBar`, `setTransparent` or `setStatusBarMode`, all from the old statusbar utility. The coupon screen should get the same light status bar as the other ordinary pages, so the look is uniform and easier to maintain.

PersonCouponActivity's onCreate currently calls `StatusBarUtils.initStatusBar(this)` from `com.sytetec.llp.utils.statusbar` right after setContentView. Several other activities do similar status bar setup under different method names from that same class. I'm moving every caller onto the shared `app.util.StatusBarUtils`. Ordinary opaque pages like this one, HelpMore, Suggestion and PersonSetting get `setLightStatusBar`. Screens that really want a transparent bar, such as MyCollect, PersonData and MyWallet, get `setTransparentStatusBar` with explicit flags.

For this file the work is an import swap and one call swap in onCreate. The call stays where it is, after the layout is set and before the fromType extras are read, so call order relative to setContentView does not change. I should check that `setLightStatusBar` behaves the way the old `initStatusBar` did on older API levels, and whether anything else still imports the old package. A test should confirm the coupon screen shows dark status bar icons on a light background.